The attribute metadata API spells "pseudo" as "psuedo": there is `isPsuedo()`, `setPsuedo()` and a `_isPsuedo` field on `AttributeType`. The misspelling spreads into every caller and makes the API hard to find and read. The property should be spelled correctly everywhere it is used.

`AttributeType` marks synthetic attributes through a misspelled flag. These include BioRef, Bio, `__obsolete`, the many-to-many relation helpers and the superclass link. `BioType` sets the flag, and exporters, serializers, permission checks and UI support read it. In the XSD exporter's `filterBioAttribute`, a bio attribute passes if it is not pseudo, or if it is the target's superclass attribute. Then the source bio type must be non-null and neither a super type nor a subtype of the target. I am fixing only the name here, and that condition stays as it is.

I rename outright instead of keeping a deprecated `isPsuedo` alias. The setter is protected, and the callers I know of are in this codebase, so a clean rename keeps one spelling. Every call site has to change together or the build breaks: both MetaExporter filters, the attribute loop that skips pseudo attributes, the two XML serializers, the permission cache, UISupport, and BioType's setters. I should still look for other callers, including reflection or string-based uses of the old name. Existing tests should keep passing with behaviour unchanged, and a compile of every caller confirms that nothing is missed.